The package details screen has several problems. When dishes are swapped or added into a group, their fractional prices are dropped, so the total comes out wrong. The total is also written in more than one place, so it can be displayed inconsistently. Tapping the evaluate button, or opening the cart, before the package details have loaded crashes the screen. Clearing wines before the wine list exists also crashes it. Work that is still queued can run after the screen is closed. The total should always be accurate, and these early taps and late callbacks should not crash.

Today, when the user replaces a dish or appends dishes to a matched group, the code sums the new dishes' prices into an `int newMoney`. The comment next to that loop says it outright: fractional prices lose their fraction. `price` is probably a double, since `mTotalMoney` is run through `moneyFormat`, so every non-integer price shaves a little off the running total. The direct fix is to accumulate into a double in both loops. I can keep the loop itself as it is and correct the comment so it no longer describes a truncation.

The total is shown in several spots: after the details load, and in the add-dish and delete-dish handlers. Each spot does its own `tv_money.setText("¥" + moneyFormat.format(mTotalMoney))`. I would rather route all three through `refreshTotalPrice(0, 0)`, so the label is produced in one place and cannot drift. Before doing that I need to confirm what that routine does with its two arguments, and check that passing zeros means "just redraw from `mTotalMoney`" rather than adding an extra amount. Otherwise I would be double-counting. `mTotalMoney` is still updated before the call in each handler, so only the rendering moves.

The crashes come from handlers that assume `mPackageDetails` is already populated. `tv_evaluate` reads `mPackageDetails.companyId`, and `showShopcard` builds the first cart row from the package itself. Both can be reached by a tap before the presenter delivers data. A simple early return when `mPackageDetails` is null is enough, because there is nothing meaningful to show or evaluate yet. `clearWine` iterates `mWineAdapter.getObjects()`, so it needs the same guard on `mWineAdapter`.

In `onDestroy` I already unsubscribe the presenter and RxBus, but `mHandler` may still hold posted runnables that touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` there clears them all. That is cheaper and less fragile than tracking individual runnables. It should happen before the destroy event is posted, next to the other teardown.

Tests should cover several cases. Adding dishes priced at something like 12.5 must raise the displayed total by exactly that amount, with no truncation. This applies both to the replace path and to the append-to-group path. Add and delete should leave the label consistent with `mTotalMoney`. Tapping evaluate or opening the cart with no details loaded should do nothing and not throw. Calling `clearWine` with no adapter should also do nothing. Destroying the activity with a pending handler message should not lead to a later callback. I would also check the initial total after load, where `mTotalMoney` includes `mWinMoney`, to make sure the shared refresh path reproduces the same text as before.